The ad library screen calls its bottom dialog through meaningless single-letter methods, `a(...)` to set the layout and `f()` to show it. No one can tell what those calls do. The screen should use the dialog's descriptive methods, as the other screens are being moved to, so the code is readable and consistent with its behaviour unchanged.

In this activity the bottom dialog is built with `BottomDialog.create(getSupportFragmentManager())`, then `.a(R.layout.dialog_choose_ad_type)`, then `.setViewListener(...)`. From `onOptionsItemSelected` it is shown with `f()`, but only when `isAdded()` is false. The other screens moving along with this one show what these letters mean. `a(int)` is `setLayoutRes` and `f()` is `show()`. So I rename the two calls here to match, and I keep the `isAdded()` guard against a double tap exactly as it is. The layout resource and the view listener stay untouched.

I am not wrapping the dialog or adding aliases. The descriptive names are what the rest of the project now calls, so the calls simply switch over. The remaining BottomDialog and share call sites in files I am not touching probably still need a look so nothing keeps using the letter names. A check should confirm that tapping the menu item opens the chooser once, and that tapping again while it is open does not add it twice.